Logging out leaves parts of the previous user's profile in stored preferences: their points, volunteer membership flag, and province/city/district names and codes stay behind. A different user who logs in next, and whose profile lacks those fields, sees the old values. Logout should wipe these fields along with the rest of the user info.

Tool.clearUserInfo sets a list of user keys to "" instead of removing them. Its comment says this reads the same as absent to getStringShared. The same comment admits that loveInteger, userMember and the province/city/district keys written by saveUserInfo are not reset. saveUserInfo probably writes only the fields present in the response. So when a later login's data has no userIntegration, isvolunteer or provinceName, the earlier values survive. The fix is to blank those keys in clearUserInfo the same way as the others: loveInteger, userMember, userProvince, userCity, userCountry and the three code keys. Blanking matches the existing style and keeps the "" equals absent convention. Changing saveUserInfo to always overwrite would also work, but it would alter what happens on a partial refresh while logged in. The comment also needs updating.

The test should save a profile with points, membership and province, clear it, then save a second profile that lacks them. Concatenating loveInteger, userMember and userProvince should then give the empty string. That holds only if saveUserInfo skips missing fields rather than writing defaults, which probably still needs a look.